The AmiAgencyViewController test points its server setup at raw IP addresses and ports, one of them loopback. It should use named recognition servers, so it matches how the controller is really configured and still confirms which server it connects to first.

The test records a spoken phrase (silence, tone, silence) into a cache file. It calls setUp with two server addresses, resumes via resumePeldaTo, and waits on the listener. It then checks the accepted results, the recording length, and that the events include "40 Connected to server [...]" for the first address given. Today those addresses are 10.0.0.1:8000 and 127.0.0.1:8100, so the expected event names 10.0.0.1:8000.

I switch both entries to the named hosts dsr1.local:8100 and dsr2.local:8100. The connected-server string in the containsAll check has to change with them. The assertion must keep tying that event to whichever address comes first in setUp, because that is what proves the controller connects to the primary server. Those names need to resolve wherever the test runs, which I still have to check. The test runs against real servers, and whether dsr2 ever gets used as a fallback is left unchecked.